Log levels across the app are inconsistent. Caught exceptions are logged as warnings, routine debug traces are logged as errors, and useful informational messages, such as the ReLinker output during database setup, are logged at verbose and are easily filtered out. Levels should match what each message means, so that logs can be filtered reliably.

In the database manager, both places that build the database configuration pass a ReLinker logger whose callback sends each message to LogUtils.tag(DB_NAME).v(...). Verbose output is usually the first thing dropped or filtered away, so native-library loading messages are likely lost when someone is chasing a database startup problem. I want these messages at info. That matches how other tagged verbose calls are being treated, such as the environment message and the state-change traces, which also move to info.

I change both builder sites so they stay identical. Pulling the logger into a shared field is tempting, but that is a separate refactor, so I leave it. Nothing else in the configuration changes: maxSizeInKByte(MAX_SIZE_BYTES / 1024) and the tag stay as they are. A unit test is not worth much here. At most, a check that the logger sends to info under the DB_NAME tag.